The problem form can attach the wrong media or record media that was never stored. When I open a problem from the archive that already has its own media, a photo or video picked for a different problem is still held and gets saved over it. If copying a file into the app's storage fails or stops short, the problem still records a MIME type and path, and a captured file is deleted anyway. Choosing a gallery picture also recompresses the user's own photo in the gallery. Very large videos can also slip past the size limit.

Right now, when a problem is loaded into the form, mediaPath and captureCode are reset only when the problem has no stored media. If the problem does have media, both fields keep whatever was last picked or captured, possibly for a different problem. saveData then sees a non-null mediaPath, copies that file over the file named after this problem's id, and overwrites the MIME type. So opening one archived problem after attaching a video to another and pressing save replaces the first problem's photo with the video. The reset has to happen whenever a problem is loaded, whether or not it has media. Only the choice of icon should depend on getMedia().

saveData also trusts copyFile blindly. copyFile is void, swallows the IOException, and calls transferTo once without checking how many bytes it moved. Its own comment admits that a single call may copy fewer bytes than size(). Before the copy, saveData sets the MIME type, and after it deletes a captured source, points the problem at dest and shows the with_medias icon, whether or not a complete file reached dest. I will make copyFile return true only when the transferred count equals the source size, and false on an IOException. saveData will set the MIME type, delete the captured source, record the path and switch the icon only when copyFile returns true. That way a failed copy leaves both the problem and the camera file as they were. I considered looping on transferTo until everything is written. But turning a short copy into a visible failure is the smaller step and fixes the false recording. A missing source, for example a capture the camera never wrote, probably ends up on the same failure path: the FileInputStream throws and nothing is recorded.

For a gallery pick, the code resolves the real path and hands it straight to HGUtils.compressImage, which recompresses the image in place. That rewrites the user's photo in their gallery. The picked picture should stay untouched, so I will first copy it into the cache directory under a name built from the problem id and the original file name, and compress that copy. mediaPath then points at the cache copy. Because captureCode marks it as a pick and not a capture, saveData will not delete it after copying. The cache copy lingers, which seems acceptable for a cache file. If the pick is missing or unreadable, the copy fails. compressImage now returns Integer.MAX_VALUE for a file it cannot read or decode, so the existing "too big" branch sets path to null and the photoTooBig toast appears, with no media recorded.

The video branch casts videoFile.length() to int. A file of 2 GiB or more can wrap to a small or negative number and pass the maxMediaSize check. Keeping the length as a long fixes the comparison. The int limit widens without trouble.

The reset when a problem is loaded only helps if the archive shows the problem the user actually touched. The checkbox ordering fix in the archive adapter deals with recycled rows, but the media bug here is independent of that.

Tests should cover several cases. Two problems each get a photo. One is opened from the archive, given a video and saved, and then the other is opened and saved: it must still be image/jpg while the first is video/mp4. A gallery PNG must be byte-for-byte unchanged after it is picked. A missing picture must give the photoTooBig toast and the no_medias icon. A capture result with no data, followed by a save, must leave both media and MIME type null.